The loop that unregisters @SubscribeEvent methods is wordier than it needs to be. It keeps a separate lookup variable and handle variable that are used only once, plus an import that exists only for them. I want it tidied with no change in behaviour.

For each declared method on targetClass annotated with SubscribeEvent, the loop currently creates a MethodHandles.Lookup, stores it in a local, unreflects the method into a MethodHandle local, and passes that to MinecraftForge.EVENT_BUS.unregister. If unreflect fails, it catches the IllegalAccessException and logs the method name and message through LOGGER.error. Neither local is used again, and the MethodHandle import serves only the second one. I plan to collapse the lookup, unreflect and unregister into one expression and drop the now-unused import. MethodHandles itself stays imported.

The call order, the argument passed to unregister, the exception caught and the log text all stay exactly the same, so there is nothing new to test. A build that compiles without the import is enough. Whether unregistering a freshly made MethodHandle actually removes anything from the bus is a separate question. It still needs a look on its own, and this tidy-up is not the place to change it.